The splash interstitial loader takes an unnecessary detour to end its flow. The close and skip callbacks call a private static helper that does nothing except forward to finish. The ending should stay exactly as it is, with this indirection gone so the flow is easier to follow.

Right now the anonymous listener in SplashInsertAdLoader handles onAdClose and onSkippedVideo by calling the static onAdFinished, passing SplashInsertAdLoader.this, and onAdFinished only calls loader.finish(). The helper adds nothing. It takes no extra action and has no other parameters. Its comment confirms it only forwards. Because an anonymous inner class can call the outer instance's finish() directly, I plan to make both callbacks call finish() and delete the helper. I'm not replacing it with a differently named wrapper, because the plain call says what it does. The showing, bar-click and completion callbacks still only log. I need to update the inline comment in onAdClose so it refers to finish and not the removed helper.

I also need to check that finish() is visible from the listener and isn't shadowed by a method of the listener type or the SDK interaction interface. If a finish() exists there, the call would have to stay qualified with SplashInsertAdLoader.this. A test should confirm that both close and skip still invoke listener.onFinish(). While I'm at it, in SplashAdLoader I'll declare mTTAdNative where it is created instead of initializing it to null earlier.